The navigator and diagram-category options can be changed at runtime only through setters that nothing but tests seems to need, and open diagrams track a "refreshing" flag that only a test reads. This extra mutable state makes the option objects look configurable when they should not be. Make the options read-only, drop the refresh flag, and keep the test suite passing. Refreshing an open diagram must still post its request even when a listener throws.

Today the navigator options expose setGroupByCategory and the diagram-category options expose setCategories. NavigatorTest uses them, along with a write to AppInfo.edition, to set up a categorised tree in categoriesGroupTypesAndDatabaseModelingFollowsBusinessModeling, and its reset hook puts them back after every test. OpenDiagram keeps a refreshing boolean that b(boolean) writes and isRefreshing reads. TreePartsTest reads that flag to check it is true while the refresh request is posted and cleared afterwards. As far as I can tell, the tests are the only callers of these setters and of isRefreshing, so they are state kept alive just for tests.

I'm removing both setters and the category test that depends on them, and reset then only closes the project session. Since no test writes AppInfo.edition any more, resetting it goes too. The linked-projects test also turned group-by-category on. It now runs under whatever default the options carry, so I need to check that its label assertions still hold with that grouping. In OpenDiagram I drop the field and isRefreshing but keep b(boolean) as an empty method. Something in the refresh path probably still calls it, and leaving the signature avoids touching those callers.

TreePartsTest has to stop asserting on isRefreshing. Its wait loop then polls only until something is posted. It should still pin down that refreshDiagram posts a DiagramRefreshRequest carrying the open diagram's tab id, exactly once, even though the listener throws. That is the behaviour worth keeping, and the test name should say so.